The auth response model marks its JSON field names with an annotation whose name and package (P7.b_2) say nothing about what it does. A reader can't tell how "Result", "BearerToken" and the other keys are bound to fields. The model should state its JSON mapping in a way that is readable and recognisable, without changing the wire format.

Right now AuthResponse and its nested Result bind each property to a capitalised JSON key through @b_2 from P7. The name is unclear. It only makes sense if you already know it acts as Gson's serialized-name annotation. I'll use Gson's SerializedName directly and keep every key string exactly as it is: Result, Messages, BearerToken, RefreshToken, ExpiryInSeconds, UtcExpiresAt and UserId. Nullability stays the same too. result, messages and refreshToken remain nullable, and the other fields do not.

RefreshTokenRequest uses the same annotation, so it gets the same treatment in the same pass. I still need to check whether anything else imports P7.b_2 before the alias is dropped. If that annotation is actually separate from Gson's and Gson ignores it, the field names would be wrong at runtime, so this needs confirming. A test should parse a sample body with capitalised keys and check that every field is filled. It should also cover a null Result and a missing RefreshToken.